The FAQ destination for a feature currently opens the wrong screen: it resolves the localization view model and shows the author screen. It should show that feature's FAQ, meaning its title, description and items, so users who navigate there see the help they asked for.

Right now case 6 of DestinationContent resolves LocalizationViewModel through ViewModelResolver and hands it to UiSupport.authorScreen. That is a mismatch: this destination is meant to present a feature's FAQ, but it builds a localization model and renders author content. The fix is to resolve L3.FaqViewModel from the same view model store, factory and scope. It then goes to the new UiSupport.showInfoScreen, which reads the model's settings state as AuthorInfo and draws it with the shared authorContent layout. The argument order stays the same, view model first and then the pop-back callback, so the existing comment still holds.

I am reusing authorContent instead of writing a separate FAQ composable. The layout is the same, and when the FAQ has not loaded yet it shows nothing and passes an empty item list. NavArgumentSupplier now implements app.functional.Callback, probably so the callback type matches. A test should check that this destination creates a FaqViewModel and that dismiss still pops back.